Every bottom sheet dismissal in the auth screens and their previews spells out the same coroutine incantation by hand, launching the hide and then clearing a flag when it finishes. We want one shared way to hide a sheet and run cleanup afterwards, so callers stay short and consistent.

Today the WaitConfirmationBottomSheet preview dismisses its sheet with scope.launch { bottomSheetState.hide() }.invokeOnCompletion { state.value = false }. Clearing the flag only once hiding completes is what removes the sheet from composition. The same pattern appears in the phone countries preview, the support sheet preview, AuthFinishingFailureController and PhoneEnterController. In PhoneEnterController some lambdas even end with a stray Unit, because invokeOnCompletion returns a DisposableHandle. The duplication is noisy, and each file has to import kotlinx.coroutines.launch just for this.

I'm moving the pattern into a hide(scope) { ... } extension on the sheet state in the guiCompose bottomSheets theme package. Each call site then reads sheetState.hide(scope) { flag = false }. The launch import goes, and the trailing Unit lines disappear, probably because the helper returns Unit. The extension needs its own check. The callback should still run via completion, even on cancellation, exactly as invokeOnCompletion did, so that flags are cleared in the same cases as before. A test should pin down that the callback fires after the hide finishes and not before.